The user-level description screen still uses the old ApiClient from com.teldatra.common.net and its getService call. The rest of the app's screens are moving to a single HTTP client package. This screen should load its level info through that same client so only one client setup has to be kept.

Right now getUserLevelInfo in UserLevelDescribeActivity builds its UserService with ApiClient.getService from com.teldatra.common.net. It passes userLevelPresent through RxUtils.wrapRestCall and renders the string into htmlTv with Html.fromHtml. Other view models use ApiClient from several different packages, with slightly different call forms (getService and instance.getService). They are all being switched to com.teldatra.http.client.ApiClient and its create method. This screen needs the same switch, or it stays tied to the old client.

The change is small. I change the import and replace getService<UserService>(UserService::class.java) with create(UserService::class.java). The subscribe handler stays the same, and so do the null checks on htmlTv and on the result, so a null response still leaves the layout text alone. Whether the old client package can then be deleted needs a separate check of its other users. A test should confirm that the level HTML still loads and shows after the switch.